When the user leaves the repair statistics screen while one of its analysis requests is still in flight, the late answer still tries to fill the fragment's charts and views, which are gone by then. Leaving the screen mid-request should be quiet: a late answer should be dropped without touching anything or crashing.

In RepairAnalysisFragment, the two network callbacks call hidePDialog and then, for a non-empty response that passes isGoodJson, parse it with JSON.parseObject and go on to fill the fragment's views. Nothing checks whether the fragment is still attached. Tapping the 日 date tab sends a statistics request (type=1). If the user backs out before it returns, onResponse runs against a detached fragment, and the view work that follows probably fails or touches a dead view hierarchy.

I'll leave hidePDialog running first so the progress dialog is always dismissed, then return early when isAdded() is false, in both callbacks. Cancelling the requests in onDestroyView would be another route, but it depends on how the HTTP client tags calls, which I'd still need to check. A guard at the callback covers every path. The test should build RepairStatiscActivity, wait for the first answers, click the 日 tab, then pause, stop and destroy the screen. It should check that the statisticsApp request with type=1 was sent and that the late answer causes no crash.